The user and organization picker dialogs test raw hex bits (0x10, 0x80) of the restriction value to decide whether Accept and the tree or list are enabled. Nobody can tell what those bits mean. The checks should use named permission values so the intent is readable and stays consistent across dialogs.

In UserManagerTree, the restriction value rstr is masked with 0x10 to enable acceptButton and with 0x80 to enable userTree. The same literals are repeated across many dialogs: the user manager lists and trees, the facility and location lists and trees, and the organization tree. Some write them as 0x0010, some cast them to short, and some only carry a comment explaining them. If the bit layout changes, or someone mistypes a literal, the dialogs drift apart without anyone noticing. I will name the bits once in a shared UserRestriction holder in the Users package: ADD for 0x10, the permission to accept or add, and SELECT for 0x80, the permission to pick an entry. Then I will replace the literals everywhere.

Behaviour must stay the same. The constants have to equal exactly 0x10 and 0x80, and they need a type that still works with the & against short, int or whatever each dialog uses. The comments that mention "bit 0x10" in the other dialogs are probably still accurate. A test should check that each dialog enables and disables Accept and the tree or list exactly as before, for values with each bit set or clear.